Links to outside websites behave inconsistently across the app's screens. The user agreement screen already sends non-asset links to the system browser. The main screen and the menu web screens (such as the news page) instead load any URL inside their own WebView, which also exposes the "contact" JavaScript bridge. All three should keep bundled asset pages in the WebView and hand every other link to the system to open.

Separately, the main and agreement activities stay in the network-state listener list after they are destroyed. They should leave that list when they go away.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. Every link the page follows is loaded in place, into a WebView that has MutualUtil registered as "contact". MenuWebActivity sets a plain WebViewClient, so it also keeps navigation inside its own WebView. UserXYActivity already does what I want. It checks each URL with isAssetUrl, keeps asset links inside, and fires an ACTION_VIEW intent for everything else. That helper is private, though, so the other screens can't use it.

I'll make isAssetUrl package-private rather than copy its logic or move it to a new utility class. MainActivity and MenuWebActivity live in the same activity package as UserXYActivity, so this one small change gives all three screens a single definition of "asset". For a non-asset URL, both screens start an ACTION_VIEW intent with Uri.parse(url). They swallow ActivityNotFoundException, so a device with no handler for the link doesn't crash.

The return values differ slightly between the two screens, and I'll keep that. MainActivity already returns true after calling view.loadUrl itself, so for assets it keeps that path and only adds the outside branch. MenuWebActivity has no override today, so returning false for asset URLs lets the WebView load them normally, and returning true after starting the intent stops the load. Either way, an outside URL never reaches the WebView.

The listener cleanup is a separate issue. MainActivity and UserXYActivity implement the NetWorkStateReceiver listener interface and, probably somewhere in their setup, end up in NetWorkStateReceiver.mListeners. Nothing removes them, so a destroyed activity stays referenced and could still receive callbacks. I'll add an onDestroy to each that removes `this` from mListeners before calling super.onDestroy(). I should also check whether BaseActivity or other listeners register the same way. That needs a look, but these two are the ones the tests exercise.

For tests, I'll pull the outside-link check that the agreement test already has into a shared helper. It should assert that shouldOverrideUrlLoading returns true for an https URL and that the next started activity is ACTION_VIEW with that exact data string. I'll apply it to the main screen, the news screen and the agreement screen. On the main screen there's a catch: setup already starts a permission request, so the first getNextStartedActivity is ACTION_REQUEST_PERMISSIONS. I'll assert that first to drain it.

After the outside link on the main screen, I'll also assert that the last loaded URL is still the index asset, which proves the WebView didn't navigate. For the destroy behavior, the agreement test and the network-loss test in the crash/network suite should build the activity through an ActivityController, call destroy(), and assert that mListeners no longer contains the activity.